When the IP cores are installed under a directory whose path contains a plus sign, generation and related lookups fail to locate their own jar and the files next to it. The code-source path needs to resolve correctly even when it contains a literal "+". Installation paths are not always chosen by the user.

Right now each method takes the code-source location from getProtectionDomain().getCodeSource().getLocation().getFile() and passes it to URLDecoder.decode with UTF-8, so escapes like %20 become spaces. URLDecoder implements form decoding, though, and it also turns every "+" into a space. A URL path keeps a literal plus as "+", so a directory such as "foo+bar" comes back as "foo bar". The resulting File then points to somewhere that does not exist, and the method probably ends up returning null or failing later.

The smallest fix is to replace "+" with "%2B" before decoding. The decoder then turns it back into a literal plus, and %20 and the other escapes behave as before. Going through URI and new File(uri) would be cleaner. But these call sites work with plain path strings and sometimes strip a "file:" prefix themselves, so I am keeping the pattern they already use. The same decode appears in many classes, including JRMegaUtilities.getFilePath, AppResource, MegaCoreDocumentationInfo and the other ModuleGenerateHDL variants, and each of them needs the same edit. A test should decode a location that contains both "+" and "%20" and check that it yields a literal plus and a space.